The relation-creation modes call the shared helpers in their common base by different, ad-hoc names, such as setMousePoints, updateSourceEnd, applyPathPoints, prepareRelation and initPresentation, for what is the same work. This makes the modes hard to compare and maintain. The link-creation mode should use one consistent naming.

In this link-creation mode, after the two endpoint presentations are pulled from endpoints, the code calls setMousePoints(pres) to copy the dragged intermediate points onto the new link. It then calls updateSourceEnd and updateTargetEnd to place each end relative to the opposite object. Sibling modes do the same steps under other names. The note-anchor mode uses applyPathPoints, adjustRectEnd and connectEnds, and the message modes use prepareRelation, initMessagePresentation and initPresentation. The base helpers in CreateRelationMode are being given one vocabulary: setIntermediatePoints, setSourceEndpointSpread and setTargetEndpointSpread. This mode has to call them by those names, or it will not compile.

I am only renaming here. The argument order stays the same: the target call still takes the target first and the source as its opposite end, so the existing comment about the swap stays accurate. The depth logic below is not touched. A test should create a link between two object presentations and check that the intermediate points, both end positions and a depth of one below the diagram minimum all come out as they did before.